The story detail screen still uses placeholder names such as arg0 for the page-scroll callback parameter and tmp1 for the character before the cursor in the "@"-mention deletion logic. These names hide what the values mean. They should be renamed so the code reads clearly, with no change in behaviour.

Two names in StoryBelowDetailActivity say nothing about what they hold. The first is the int parameter of the pager listener's onPageScrollStateChanged. Its body is empty, so I only need to rename it, and I'll call it state. The second is the local tmp1 in the mention-deletion path. It holds the single character at selectionStart - 1, which is the character just before the cursor, and the code compares it with " " to decide whether to look for the last "@". I'll name it charBefore. Both renames are local, so nothing outside these scopes depends on them.

I'm keeping the condition (selectionStart > 0), the substring bounds and the equals(" ") check exactly as they are. A rename is the wrong place to question logic such as the length >= 0 test. Sibling activities get the same kind of treatment for their listener parameters and face-tag indices. Since behaviour doesn't change, no new test is needed. It's enough to confirm the code compiles and that mention deletion still works as it did.